The helper that copies RPM file folders into the mounted hal and rootfs images is named in a way that hides its purpose. Its boolean reads backwards: usr relocation happens when it is false. The names should say what the code does, with no change in behaviour.

Today this task calls the file-system utility's copyAllFiles2 in two places. The first copy goes into tempHalMountDirPath with the last argument true, and the second goes into tempRootfsMountDirPath with false. In the utility that flag is called shouldUseUsrFolder, but usr relocation and the lib64-to-lib rewrite only happen when it is false. The ".so" skip also applies only when it is false and hal is present. What the flag really tells the helper is whether the target is the hal image. The "2" suffix says nothing about the folder-prefix behaviour either. I will rename the method for that behaviour and the parameter to toHalImage, and update both call sites here. Other callers across the project probably exist and still need a look.

I could instead invert the flag so the old name becomes true. That would mean flipping every argument, and a single missed call site would silently send hal files into usr. A pure rename keeps every true and false where it is. The halMounted handling and the unmount around the hal copy stay as they are. A test should show that hal content still lands relative to the destination without usr relocation. It should also show that rootfs lib, bin and sbin content still goes under usr, with ".so" files skipped when hal is present.